FeedbacksActivity refers to resource names that the project's resource files no longer define: the no-connection string and the default avatar drawable. The screen therefore fails to build. It should point at the resources that do exist, so the app compiles and behaves as before.

FeedbacksActivity shows a snackbar from getText(R.string.noConnection) when there is no network. It passes R.drawable.defaultAvatar to Glide in three places: as the placeholder when a photo URL exists, and as both the loaded image and the placeholder when there is no photo. The resources now use other names. The string is no_internet, which SendRecipeActivity also uses for its offline message. The drawable is default_avatar. Android drawable file names must be lowercase, so the camelCase defaultAvatar is probably not a valid name anyway.

The fix is to rename the references, not to recreate the old resources. Adding old names back would leave two copies of the same text and image. Other activities are moving to the current names in the same way, for example R.string.databaseRoot and R.bool.allowRotation. Behaviour should not change. The Glide options (centerCrop, skipMemoryCache, dontAnimate) stay as they are. The no-photo branch is still guarded by isActivityValid. I still need to search the project for any other uses of noConnection or defaultAvatar. A build of the project is the main check. A UI test could also confirm that the offline snackbar text matches no_internet.